The reader class names its `DeviceInfo` parameters and locals after things they are not. They are called `cardRequest` or `scanResult`, yet they hold the device being connected, reported on or looked up. The public getter for the connected device is called `getCardRequest()`, which misleads callers about what it returns. Give these values names that say what they are, and rename the public getter to `getConnectedDevice()`. Existing callers, such as the settings fragment, must keep working. Behaviour must not change at all: the same checks, status codes, listener order and return values.

The class passes `DeviceInfo` objects through many paths. `hasUsbPermission` checks a USB device. `notifyStatus` and `onError` forward a status to `dataHandler`. `selectConnectionMode` picks a transport from the sub type. The reconnect thread walks attached USB devices or bonded Bluetooth devices. `connect` and `connectDevice` hand a device to `ReaderService`. `notifyConnectionChanged` and `onStateChanged` pass state to listeners or the queues. In each of these the value is a device, but it is named `cardRequest` or `scanResult`. Those names suggest a payment request or a scan hit. A reader of `connect(DeviceInfo cardRequest)` could think a transaction is involved when it only links to hardware.

The public getter has the worst of it. `getCardRequest()` returns `getCurrentDevice()` when `isConnected()` is true and null otherwise, so it is really "the connected device". I'll rename it to `getConnectedDevice()` and keep the body as it is. That breaks callers. The settings fragment calls it to decide whether to keep the Bluetooth entry, so it has to switch to the new name in the same change. Its local can keep the name `cardRequest` for now, since that is outside this class's cleanup. I should search the project for any other callers of `getCardRequest`. I could instead keep a deprecated alias that forwards to the new name. Since the call sites I know of are internal, a clean rename seems better than leaving two names.

For most parameters and loop variables the natural name is `device`. There are some clashes to watch. In the block that fills Bluetooth info, the lookup of `getCurrentDevice()` was named `scanResult`, and a local `BluetoothDevice device` already sits right below it. So that one becomes `current`, and `device` stays the `BluetoothDevice`. In the reconnect thread a `current` already exists in the enclosing scope (`connector.getCurrentDevice()`). The loop variables there become `device`, which clashes with nothing, and the `current.getKdcName()` comparison still refers to the outer variable. In `onStateChanged` I'll use `info`, since that method also reads the `connection` field. `notifyConnectionChanged` already has a `bleDevice` parameter, so `device` is clear next to it.

I must not touch behaviour. The 62464 status for a missing USB permission stays the same. So do the early return in `connect` after disconnect when the argument is null and the "SMART"/"USBDEVICE" switch. The listener order in `notifyConnectionChanged` stays stateListener, then connectionStateListener, then btScanListener. The comment on `connect` mentions the parameter by name, so it needs to say `device` now. Lambdas capture the renamed finals, and `onError` still posts `notifyStatus` through `handler`, so that is fine.

One subtle risk is a rename that silently hits a field instead of the local. In `connectDevice` there is a local `final ReaderService connection` that shadows the field. I'm not renaming that, only the parameter, so resolution does not change. In `connect`, `this.setCurrentDevice(device)` and `reader.connection.connect(device)` must both get the parameter, and they do because nothing else in scope is called `device`.

For tests, the useful things to pin down are the public surface and unchanged behaviour. `getConnectedDevice()` should return the current device when connected and null when not. `connect(null)` should return false after disconnecting. A USB device without permission should produce `handleStatus(device, 62464)` and return false. The settings fragment should still drop the Bluetooth entry unless the connected device's sub type is exactly "CLASSIC". A compile across the project will catch any caller of the old getter that I missed.